The shop delivery manager screen's data binding types its refresh and load-more listeners with oddly named types (`b.d` and `b.b_2`) instead of the SmartRefreshLayout listener interfaces, `OnRefreshListener` and `OnLoadMoreListener`. Screens that implement those interfaces cannot hand their listeners to the binding cleanly. The binding's own comments also name the wrong implementation class. I want the binding's refresh and load-more setters and getters to take and return the standard listener interfaces. The comments should name the real implementation class. Other list screens with the same pattern should work the same way, so pull-to-refresh and paging are wired consistently.

Right now `ShopDeliveryManagerBinding` declares the `@Bindable` `refreshListener` field as `com.scwang.smartrefresh.layout.b.d` and `loadmoreListener` as `com.scwang.smartrefresh.layout.b.b_2`. The abstract `setRefreshListener`/`setLoadMoreListener` and the getters use those same types. What those names refer to is unclear from the code. The javadoc says the Impl forwards them to `bindRefreshListener` and `bindLoadMoreListener`, so they are meant to be the refresh layout's listener interfaces. Code that holds a real `OnRefreshListener` would have to fit these opaque types. The comments also point at `ShopDeliveryManagerBindingImpl`, but the implementing class is `ActivityShopDeliveryManagerBindingImpl`.

I'll retype the field, setter parameter and getter return to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and correct both comments to name the real Impl. I could keep the old types and convert at call sites, but that spreads casts or wrappers into every activity. Fixing the declarations is more direct.

The same pattern exists in other bindings: `FragmentCouponCashBinding`, `StoreCouponBinding`, `SalesmanSalesReportBinding`, `ProductExpansionBinding`, `ActivityStatisticsDetailBinding` and `RiderOrderManagementBinding`. They get the identical retyping so every screen agrees. The Impl classes must override the setters with matching signatures or they won't compile. The `bindRefreshListener`/`bindLoadMoreListener` adapters, and the activities that call the setters, still need a look to confirm they accept the new types.

Null must still pass through: the setters stay `@Nullable`, and the getters return null until something is set. A test should set an `OnRefreshListener` and an `OnLoadMoreListener`, check that the getters return the same instances, and check that triggering refresh or load-more on the layout invokes them. It should also confirm that setting null does not throw.